The offline screen's refresh works out by itself which saved items belong to this device. The repository already holds the same rule. With two copies, a change to one can leave the screen showing a different list from the rest of the app, so the screen should use the repository's rule.

Right now `refresh` gets the key from `repository.fingerprintManager.hashKey()` itself. It then keeps only the items from `downloadStore.allItems()` whose `fingerprint` matches. `DemoRepository.loadDemoData()` already does the same filtering, so I'll have `refresh` call it and drop the inline copy. I could do the reverse and keep the logic in the screen, but `loadDemoData` is probably used elsewhere, and the repository is the natural owner. Its current version calls `hashKey()` inside the filter lambda, once per item. I'll compute the key once there and move the screen's comment about hidden items into its doc.

What `refresh` does must stay the same. It replaces the whole list rather than merging, it yields an empty list when nothing matches, and it clears `loading` only after the list is set. A test should check that items stored under another key are left out, that no match gives an empty list, and that `loading` is false afterwards.